Three problems need fixing in the networking manager that builds requests and handles failures.

First, when a request fails with a plain network I/O error, the failure goes to Crashlytics but the calling screen is never told, so it can wait forever with nothing on screen.

Second, the session cookie is read for a hard-coded site address rather than the host the API client actually talks to. If the two differ, requests go out without the cookie.

Third, the device UUID comes from a helper the rest of the app is moving away from. The UUID should come from the app's shared utility, with the same value as before.

In the failure callback, a SocketTimeoutException sends -105 to myHandler, and any other throwable falls into an else branch that sends 3333. Between them, a plain IOException is only logged with FirebaseCrashlytics. The screen waiting on myHandler never hears about it and sits in its loading state. I want that branch to send its own code, 99, so callers can show a network error. SocketTimeoutException is a subclass of IOException, but it is tested first, so timeouts still get -105. Every handler that gets messages from this class needs a check that it treats 99 as a failure. A handler with no case for 99 probably just ignores it, which would give the same silent behaviour as now.

getCookie passes a hard-coded site URL to AladinApplication.getCookieManager().getCookie(). I would rather read cookies for ApiClient.BASE_URL, so the cookie lookup and the Retrofit client always agree on one host and cannot drift. I still need to confirm that BASE_URL points to the same origin where the login cookies are set. If it is an API subdomain or carries a path, the cookie lookup could return nothing.

The UUID comes from DeviceUtil.getDeviceUuid in both constructors, in the login post parameters and in commonParam. Other classes such as ServerApi, AccountManager and ScannerViewModel are switching from AladinUtil and DeviceUtil to AppUtil. I will do the same here, swap the import and call AppUtil.getDeviceUuid everywhere. The main risk is that AppUtil works out the UUID differently or reads a different preference. The server would then see an existing install as a new device. I need to check that it returns the same stored value.

Tests should check four things. An IOException that is not a timeout sends 99. A timeout still sends -105. Any other throwable still sends 3333. getCookie returns whatever the cookie manager holds for BASE_URL.